The shared UI and string helpers live in a class named g_2, with one-letter methods w, d, o, A, r and s. Call sites say nothing about what they do. Readers have to open the helper to understand them. Give the class and its methods descriptive names throughout the project.

In SocialApi, the progress-row builder calls g_2.w(0, -2, 1.0F, header, view). Judging by the arguments, this adds the label to the header row with a width of 0, wrap-content height and a weight of 1.0. defaultUrl calls g_2.d(1) to get the tab query value. Other classes use g_2.o on EditTexts, which yields a value some of them then check with isEmpty. They also use g_2.A to set status text with RGB components, and g_2.r and g_2.s to build multipart header strings. None of these names says what the method does. I will rename the class to SharedHelpers and the methods to addWeighted, tabPageName, trimmedText, setColoredText, concat and appendAndBuild. Each name should match what the call sites already expect.

This is purely a rename. Signatures and argument order stay exactly as they are, so behaviour must not change. Every reference has to move together, including the import statements in WorkspaceRenameListener and MemoryItemSubmitListener. A stale reference is a compile error. It should not be able to cause a silent change in behaviour. I also need to search the rest of the project for leftover g_2 references. A build plus the existing UI tests should be enough to confirm this.